When a sale is completed on the payment screen, the sale is only stored on the device and is never sent to the server. The screen then closes straight away. Completed sales should be sent to the server from this point as well, without making the cashier wait for the network before the screen closes.

Right now, on this path, PaymentActivity calls LoadContext.getPosSalesDao().insert(sale), posts a sticky "SUCCESS" event, then calls finish() and OrdersActivity.finishOrdersActivity(). The comment right above says that without sync only the PosSales record is stored and the screen closes before the park-code handling runs. So the sale stays local. I'll start the upload from here, right after the insert. That way the record is already stored if the upload fails and a later sync can retry it.

The activity finishes at once, so the upload can't run on the UI thread or block it. I'll hand the sale and the existing handler to a SalesWorker runnable and start it on a plain Thread. The handler can post a result back, but the activity may already be gone when that happens, so whatever the handler does has to cope with that. The worker should probably mark the sale as synced, or leave it for retry. A test should check that the insert still happens before the worker starts and that the screen closes without waiting for the network.